ImageCompressCallback keeps its compression start time in a holder whose type, `r` from `f.q.c`, is unclear and hard to work with. The timer should use Kotlin's standard mutable long holder, so the class is readable and callers can build one easily.

Right now both the public `timer` field and the first constructor parameter use the type `r` from `f.q.c`. The doc comment says `onStart` stores the start time in milliseconds in `timer.a`, and `onSuccess` reads it back. It is unclear what `r` is beyond being a mutable long holder. `kotlin.jvm.internal.Ref.LongRef` fills exactly that role, and it is probably what Kotlin callers already produce when a lambda captures a `var` of type Long. I'm using that type instead of `long[]`, `AtomicLong` or a small holder class of my own, so callers can pass their existing holder without wrapping it.

LongRef's public field is `element`, not `a`. The reads and writes in `onStart` and `onSuccess` probably need to change to match, and the comment that names `timer.a` needs a look too. Whoever builds this callback, probably in PictureUtils, needs to pass a LongRef, and the Kotlin stdlib has to be on the compile classpath. A test should build the callback with a LongRef and call `onStart`. It should then check that the holder holds the start time and that `onSuccess` reads that same value back.